Across the activities, the loading dialog field has an unclear numeric suffix: loadingDialog12 here, and loadingDialog80, loadingDialog10, loadingDialog13 and others elsewhere. The suffixes carry no meaning and make the code harder to read and search. The field should have one plain, consistent name everywhere, and behaviour should not change.

In GoodsClassifyAddActivity the field is loadingDialog12. showLoading creates a new LoadingDialog on every call and shows it. hideLoading dismisses whatever the field holds, if it is non-null and showing. The number tells a reader nothing, and the other activities each use a different suffix, which makes grepping for loading handling tedious. I'll rename the field to loadingDialog here and in every other activity that follows the same pattern. That includes OverdueListActivity, GoodsSearchActivity, GoodsDetailsNewActivity, RuKuAddActivity, GoodsClassifyManagerActivity, GoodsAddActivity, StockWarnListActivity and RukuAddGoodsActivity, plus further files still to check.

I'm keeping this a pure rename. It's tempting to also adopt the create-once, show-if-hidden form that GoodsDetailsNewActivity and StockWarnListActivity already use, because here repeated showLoading calls can leave earlier dialogs undismissed. That is a behaviour change, though, and belongs in its own change. The risk is a missed reference or a clash with an existing field of the same name in a class or superclass. That still needs a look, and compiling will catch most of it. Tests should show show/hide behaving exactly as before.